In StartupActivity, the code that asks for storage permission before downloading an app update uses a raw permission string and compares the result to a bare 0. The dialog helper passes a bare 8 to setFlags and clearFlags. These magic values make the code hard to read and easy to get wrong. Express them with the framework's named constants, keeping behaviour exactly the same.

The update path checks ContextCompat.checkSelfPermission against the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests for != 0. If the permission is missing, it requests it with request code 1. Otherwise it calls updater.download(updateUrl). The dialog helper sets window flags with setFlags(8, 8) before alert.show(), copies the activity's system UI visibility onto the dialog's decor view, then calls clearFlags(8). Its own comment explains that this keeps the dialog unfocusable while it shows, so the immersive UI is not reset. Nothing here is broken. The literals just hide intent. I replace them with Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Each has the same value as the literal it replaces, so behaviour is unchanged.

I need to import android.Manifest. PackageManager and WindowManager are probably imported already, but I'll confirm before building. Changing the request code 1 to a named constant would also mean touching whatever handles the permission result, probably onRequestPermissionsResult, so I leave it alone for this pass. No new test is needed because behaviour does not change. A quick manual check that the update prompt still asks for permission, and that the dialog still keeps immersive mode, is enough.